When a player sends a gift and logs out before the recipient's gift count comes back from the store, the send is silently dropped. The items source is never released and the sender's cooldown stamp stays in place. The aborted send should clean up after itself.

In Gifts.send, I put a cooldown stamp for the sender, then ask the store for the recipient's count. The callback goes through toPlayer with the sender. The main action checks the count and calls take. The fallback for a sender who has gone is an empty lambda. So if Alice quits while the count is pending, her stamp stays in cooldowns and the Source never hears that the send is over. A source that holds items or a menu open expects released() to be called.

The fix goes in that fallback. It removes the stamp with cooldowns.remove(senderId, stamp), keyed on the value so a newer stamp is not cleared by mistake, and it calls source.released(). The comment above store.count needs to say the same. For the test in RulesTest, I send with a stub Source that only records released(), quit Alice, settle, and assert the flag is set.